The enum that describes how the favourite programmes list is sorted is called ChannelOption. The name suggests a channel setting, but its only job is the sort order of favourites. That misleads anyone reading AppUtils, MainActivity, ProgramDatabase or FavoriteProgramsActivity. It should be renamed so it plainly says what it is. Sorting behaviour and saved user preferences must stay exactly as they are.

Today AppUtils.getSortOrder reads an int from the default shared preferences, keyed by strings[29] with -1 as the default. It passes that to toSortOrder, which maps 0 through 4 onto the enum constants NO_ORDER, ORDER_BY_BEGIN_ASC, ORDER_BY_BEGIN_DESC, ORDER_BY_CHANNEL_NAME_ASC and ORDER_BY_CHANNEL_NAME_DESC. Any other value, including the -1 default, falls through to NO_ORDER. The enum's own comment already says it is the sort order of the favourite programmes, so only the name ChannelOption is wrong. I'll rename the type to FavoriteProgramsSortOrder rather than add a wrapper or alias, since Java enums can't be aliased and a second type would just spread the confusion.

This is a pure rename. The constant names and their order stay the same, so ordinal() values are unchanged. That matters because SortOrderMap indexes ORDER_MAP by ordinal, and the stored preference is a plain int index, so existing saved settings keep working. Every reference has to move together: the enum file itself, SortOrderMap, both spots in MainActivity, ProgramDatabase.loadFavorites, FavoriteProgramsActivity.onFavoritesLoaded, and the return types here in AppUtils. A test should pin toSortOrder: 0 through 4 map to the five constants, and -1 or an out-of-range value gives NO_ORDER.